The comprehensive and analysis fragment tests each keep their own private copy of the same row-click check. That check clicks a row and verifies the screen it opens and the intent's "key" and "cc". The copies should be shared from the common practice test base, so the logic lives in one place and other practice tests can reuse it.

ComprehensiveFragmentTest and AnalysiseFragmentTest both extend PracticeTestBase, and each declares an identical private static assertOpens. It clears the next started activities, clicks the given child of a RecyclerView and takes nextStarted(). It then checks the component class name against the expected screen and reads the "KEY" bundle extra to compare "key" (compared as an Object via b.get) and "cc". The base class already has a helper that clears activities, clicks a row and returns nextStarted(). Moving assertOpens beside that helper as a protected static method is the natural step. I copy it unchanged so both callers keep the same semantics, including Object equality for key. That matters because some rows may pass an integer id and others a string.

The base class needs an android.os.Bundle import. Its Intent and shadowOf imports are already there. In the two subclasses I delete the private copies and drop the imports that are now unused: shadowOf and Bundle in both, and also Intent in ComprehensiveFragmentTest. The analysis test still uses Intent, so that import stays there. Nothing new needs testing. The existing row tests in both classes should pass unchanged, which shows the shared version behaves exactly like the two copies it replaces.